The search screen still builds against the old framework.core networking, exception and preferences classes, while the rest of the app has moved to the app's own HTTP layer, parse exception and preferences helper. The screen is now the odd one out: it mixes the current HttpTask with the old callback and result types, and it will not compile once the old framework classes are gone. Please bring the search screen onto the same HTTP callback, response, parse-exception and preferences types the other activities use. Hot tags, search results and the search hint should behave exactly as they do today.

Right now the search activity imports DataParseException, HttpCallback and HttpResult from framework.core, and PreferenceUtil from framework.core.util. It already takes HttpTask from app.http, though, so it pairs a current task type with old callback and result types. Both network calls pass an anonymous HttpCallback to getDataFromServer: one for the hot-tags endpoint and one for the college search. Each overrides onBefore, parse, onSuccess and onFailure, and in the callbacks HttpResult is cast to NewResult. PreferenceUtil's getString2, putString2 and putInt2 handle the cached hot tags and the search hint.

The other activities that change alongside this one already use RequestCallback and ApiResponse from app.http, and they are all being moved to the single parse exception in app.core.exception. Several of them were importing DataParseException from different packages, such as app.frame, app.base and appframe.base, and those now converge on one type. SearchActivity is the last holdout on framework.core, so the fix is to swap its imports to the same set the others use: RequestCallback, ApiResponse, the app.core.exception parse exception, and PrefsUtil from app.util2, which SchoolCoursePlayerActivity already imports.

I'm keeping this a pure type swap rather than reworking the screen to call HttpTask directly the way SchoolCoursePlayerActivity and VideoAuthorActivity do. The callback style with onBefore, onSuccess and onFailure drives all the visibility toggling between the hot, search, empty and network-error layouts. Rewriting that flow would risk changing behaviour with no gain. RequestCallback is used the same way in WriterHomePageActivity and PayCEOActivity, so the anonymous-class shape and the overridden method names should carry over unchanged. I still need to confirm that its onSuccess and onFailure take (HttpTask, ApiResponse).

The edge I care about is whether NewResult is still an ApiResponse subtype, since both onSuccess bodies cast the result straight to NewResult and call getDatas(). The other activities return NewResult from parse under RequestCallback, so that is probably fine, but I'll check the class hierarchy. For preferences, I need PrefsUtil to expose getString2, putString2 and putInt2 with the same (context, key, value) signatures and the same backing store. Otherwise a previously saved search_hint or hotTags value would silently disappear after the upgrade. The method names in use suggest PrefsUtil is a straight rename, but I'll confirm it reads the same preferences file.

Beyond the imports, every reference in the body has to change: the two `new HttpCallback()` instances, the two parse signatures declaring the exception, the four onSuccess and onFailure parameter types, and every PreferenceUtil call in onCreate and in the hot-tags success path. The URLs, the request params (appfrom, key, token) and all layout visibility logic stay as they are. Further files change in the same sweep, so I'll grep the project for any remaining framework.core imports and for leftover DataParseException references from the scattered old packages.

For verification, the main signal is that the module compiles with framework.core off the classpath. Behaviourally, a test or manual check should confirm three things. First, a successful hot-tags response shows the hot layout, fills the adapter and stores the tag list. Second, a search with results scrolls to the top and shows the result list. Third, a failure in either call hides the content layouts as before. It is also worth checking that a search hint saved before the upgrade still appears in the edit box when the screen opens, which shows PrefsUtil reads the same store.